The full-screen policy dialog swaps to the bundled local policy page whenever the web view reports any load error. The trigger can be a single image or script on the online policy page that fails while the page itself loaded fine. Users then lose a working online page and see the offline copy for no good reason. The fallback should happen only when the policy page itself fails to load. Failing sub-resources should leave the online page on screen. A test should hold this in place.

In PolicyFullScreenWindow, the web view client's onReceivedError loads policySelector.localUrl() for every error, as long as a local URL exists. It also sets isError, so the back button closes the dialog. onReceivedError fires for sub-resource failures as well as for the main document. So a broken logo or script on the remote policy page throws the user onto the local copy. The fix is to require request.isForMainFrame together with a non-empty local URL. I prefer this to comparing request.getUrl() against policySelector.url() because redirects or query differences could make that comparison miss. isForMainFrame asks exactly the question we care about. isError must stay tied to the same condition: a sub-resource failure should not change back-button behaviour, since the user still sees the real page. The comment should say that a failing image or script leaves the page shown.

For the test, the dialog needs to be built with PolicyDialogFactory in FULL_SCREEN mode, using a selector whose localUrl points at a file asset. Robolectric has no real network, so I'll simulate errors by calling the shadow's WebViewClient.onReceivedError directly. WebResourceRequest is an interface, so a java.lang.reflect.Proxy can fake it: it answers getUrl with the given URI and returns the main-frame flag for the boolean methods. WebResourceError is abstract, so an anonymous subclass can supply the code and description.

The test should pin down two things. First, after a failed sub-resource (policyUrl plus "/logo.png", not main frame), the last loaded URL is still policyUrl. Second, after a main-frame failure, the last loaded URL becomes the local asset. Both steps in one test also show that the earlier sub-resource error left nothing behind that would stop the later fallback.